The resource sync status code opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that this means private mode. The same habit appears elsewhere in the resource package, with raw 0 and 8 passed for view visibility. The mode should be written as the platform's named constant so the intent is clear. Behaviour must stay exactly the same.

In ResourceSyncManager, three places open the SP_NAME preferences with mode 0: the synced-status read, setSynced, and the check that decides whether to start a SyncTask thread. Each builds a per-user key from the user id plus SYNC_STATUS_SUFFIX. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the intent is hidden. In the search fragment and its listener, the same kind of magic number needed comments like "8 is View.GONE" to be understood. I'm tidying those at the same time by using View.VISIBLE and View.GONE. That lets the explanatory comments go.

The fix is to pass Context.MODE_PRIVATE directly at all three call sites. Context is already used as a parameter type in this class, so probably no new import is needed. I could pull the preferences lookup into a helper, since it is repeated three times. I'm keeping this to a pure constant substitution so behaviour can't drift. The keys, the default of false, the login checks and the use of commit() all stay as they are. Because the constant equals 0, there are no edge cases in stored data or access. A test would only need to confirm that a value written with setSynced is read back by the status getter for a logged-in user, as before.